The Alipay authorization callbacks in the login helper hand their results to the main thread using lambda syntax. The rest of the module's main-thread posts appear to use anonymous `Runnable` classes, and the module probably has to build where lambdas are not accepted. Login success and cancellation must still reach the listener on the main thread, with the same auth code and message.

In the Alipay paths, the result string is parsed with `OKHttpUtils.getUrlParams`. On success, `LConfig.mHandler.post` gets a lambda that calls `onLoginSuccess` with the `auth_code` value. On cancel, two places post a lambda that calls `onLoginFail("您取消了支付宝授权！")`. A nearby post in the same method already uses a `new Runnable() { ... }` block, so the lambdas are the odd ones out. They are probably what stops a build that targets a language level without lambdas. I rewrite each of the three as an anonymous `Runnable` whose `run()` makes the same call. Turning on desugaring would be the other option, but that is a build-wide choice made for one file.

Behaviour must not change. Each post stays behind its `onBravivioLoginListener != null` check, and the same strings are passed. The anonymous classes capture `authMapResult` and the listener, as the lambdas did. I still need to check that these are declared final, since a target level without lambdas does not accept effectively final captures in anonymous classes. A test should check two things: an Alipay success delivers the `auth_code` to `onLoginSuccess` once the main looper runs, and a cancel delivers exactly that message to `onLoginFail`.